The QR/barcode scanner crashes in two cases. One is a product link from the tnc or qfc mobile product pages that lacks a "detail-" segment. The other is a "692" barcode whose remaining digits are too large for an int. Bad scans should show the usual hint and leave, and valid long barcodes should open the product detail page.

The product-link branch splits the scanned string on "detail-" and reads index 1 directly. A URL that contains "m.tnc.com.cn/products" or "m.qfc.cn/products" but has no "detail-" segment therefore throws ArrayIndexOutOfBoundsException. I'll check the split length first. If the segment is missing, I'll do what the other invalid-scan paths do nearby: call hint(2), finish the activity and return. The rest of the code already expects that pattern, so there's no reason to invent a new error route.

The barcode path strips "692" and parses what remains with Integer.parseInt before dividing by 10. For a 13-digit code that remainder is 10 digits, like "1234567890". Many of those exceed Integer.MAX_VALUE and throw NumberFormatException. Parsing with Long.parseLong gives the same result for small values and handles the full range. Tests should cover a products URL without "detail-", which should hint and finish without crashing, and a barcode like "6929999999999", which should navigate with id "999999999".